The URL signing interceptor drops every header on the request it rewrites, so headers set by Retrofit annotations or by earlier interceptors never reach the server. It should still add the ts and sign query parameters while keeping the original headers, method and body.

Right now URLSignInterceptor takes the chain's request, adds ts (current epoch milliseconds) and sign to a copy of its URL, and then builds a fresh request with new Request.Builder(). It copies only the URL, method and body. Its own Javadoc admits the headers are not carried over, so anything set earlier, such as a per-call header, is lost. The client is probably meant to add token headers after signing, but headers set before this point still disappear.

The fix is to start from request.newBuilder(). That keeps the headers and tags, and I only override the URL. The method(request.method(), request.body()) call can stay; it is redundant but harmless. I need to update the Javadoc so it no longer describes the header loss. A test should send a request with a custom header through the interceptor and check that the header, method and body arrive unchanged, and that the URL gains ts and sign.